Resource lookups in this code use raw integer IDs, such as the view looked up in the catfish banner container, instead of named `R` references. These numbers break whenever resources are renumbered, and nobody can tell what they refer to. Every lookup should use its named resource reference.

Right now `DynamicCatfishBannerApi` decides whether a registration banner may be added by calling `bannerContainer.findViewById<View>(2131362396)` and checking the result for null. That literal only works while the generated ID table happens to give the view that value. A change to resources or the build can shift it, and then the lookup quietly misses or finds the wrong view. The same pattern shows up in placeholders, dimensions, booleans and the icon mapping elsewhere. I'll import `com.ixdezo.android_avocado.R` and use `R.id.hasBannerView`. I won't add a local constant, because it would just move the fragile number somewhere else.

The logic itself stays the same. `hasBannerView` is still true when the view is present, and the `when` branches read it as before. I still need to confirm that an ID named `hasBannerView` is declared in a layout or ids resource, or the code won't compile. A test should check that a registration banner is passed on only while that view is absent from the container.